Editor-action and IME-option code in checkout and payment forms compares against and passes raw integers such as 5 and 6, explained only by comments. I want these replaced with the named Android constants so the intent reads directly and readers need not memorise codes.

In the checkout EditorActionListener, onEditorAction sets isNext by comparing actionId with the literal 5. A comment above says this means EditorInfo.IME_ACTION_NEXT. isNext then decides, through PriceFormatter.runIf, whether the per-type action runs, for example PassengerTabAction for type 0. The same pattern shows up across the payment and reservation code. Some places compare with 5, and setImeOptions calls pass 5 or 6. In PaymentInfoFragment, setVisibility also gets 0 and 8. I think the clean fix is to use EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, plus View.VISIBLE and View.GONE where the form touches visibility. Defining local constants would duplicate what the framework already names.

This is meant as a pure readability change, so the behaviour must not move. The constants resolve to the same values, and the switch on this.type stays the same. The only new thing this file needs is the EditorInfo import. The comment restating the value can probably go. A test should fire onEditorAction with IME_ACTION_NEXT and with some other action ID, and check that the action runs only for NEXT.